The audio tab test only checks the phone layout of a show's page, and only that one Morning Show episode appears. A landscape tablet uses its own layout for the show page, with the show's header beside or above its episodes, and nothing tests it. We want the audio flow checked on a landscape tablet too, with every listed episode confirmed, so tablet layout regressions get caught.

Today audioTabOpensShowEpisodesAndSchedule opens Morning Show from the home and reads the texts of the show page. It asserts that "Morning Show: bread and flour" is there and "Evening Talk: the election" is not. Then it goes on to "All shows" and the schedule. It runs only at the default configuration. A landscape tablet inflates a different show page layout, so a broken tablet layout would pass unnoticed. Checking a single episode is also weak, because a layout that shows only the first row would still pass.

I am tightening the episode check to containsAll of both Morning Show episodes, "bread and flour" and "the new rail line". I am not writing a second copy of the flow for the tablet. Instead I am adding a test annotated with Robolectric's @Config(qualifiers = "sw600dp-w1280dp-h800dp-land") that calls the existing method, so both configurations run the same steps and stay in step. This needs the Config import. The video tab test probably gets the matching tablet case. The test should pin down that on the tablet layout the episodes are present, other shows' episodes are absent, and the schedule still opens.